In ChoosePictureActivity, the image scan that filters cursor paths by file type uses a local value named `extension`. That name probably now clashes with, or shadows, a same-named symbol from the other work in this change. The filter must keep accepting exactly the same files with the clash gone.

Right now the scan reads each path from the cursor and takes the text after the last dot, lowercased. It keeps the path only if that text is bmp, jpg, png or jpeg, and only if `File(url).exists()` holds, in which case the path goes into `imageUrls`. The problem is not what the filter does but the local name `extension`. It is probably being shadowed by, or confused with, something of the same name brought in elsewhere, which brings compiler warnings or ambiguity in this block. I'll confirm exactly what it collides with once the other files are in place.

I'm renaming only the local and leaving the substring, the lowercasing and the comparisons untouched, so nothing can change in behaviour. Pulling this into a shared helper would be tidier, but it widens the change for no gain here. The comment above still reads correctly: "a.JPG" gives "jpg", and a path with no dot yields the whole path, which fails the filter. A quick test should pin down those two cases, plus a rejected type such as gif.